The settings screen's composable lambdas refer to several types whose names are unclear and do not match the Compose and Kotlin APIs they are used with: the badge, text-button and settings-section content scopes, the row measure policy, the remembered composable lambdas, the click role and the exception for an unhandled language. This makes the code hard to read and keeps it out of step with the neighbouring screens that already use the real library types. The settings lambdas should use the standard Compose and Kotlin types throughout, and the screen should behave as it does today.

`SettingsLambda` is a single Function3 that switches on `kind` to render several pieces of the settings screen. Each branch casts its scope to a type with an unclear name. The badge content uses `BadgedBoxScope`, the text-button content uses `ButtonScope`, and the three settings-section bodies use `SettingsScope`. Elsewhere the code calls helpers like `FileIconUtils.composableLambda`, `StateHolders.rememberDefault` and `BorderBoxKt.drawBorder`. It holds `EmptyComposerMarker`, builds an `InteractionHandler(0)` where a click role belongs, and throws `CancelSignal(0)` when the language branch finds no match. None of these say what the Compose runtime actually expects. The neighbouring message, licenses and language-selection files are moving to `HapticFeedback`, `ScrollState`, `PaddingValues`, `Pair` and `Function3.invoke`, so this file is now the odd one out.

The fix is to use the real library types. Material's `BadgedBox` hands the badge a `BoxScope`, `TextButton` content runs in a `RowScope`, and the settings section evidently lays out a column, so `ColumnScope` fits. The row of accounts should get its policy from `RowKt.rowMeasurePolicy` with the same arrangement, alignment and flags. Nested content should come from `ComposableLambdaKt.rememberComposableLambda`, keeping the existing keys (-1188160240, -1416232429), passing tracked as true and 54 as the changed mask. For the link's click, the right value is a semantics `Role` for a button. The final `else` of the language switch should throw `NoWhenBranchMatchedException`, which is what Kotlin's exhaustive `when` raises. I keep all of this at the type level and leave the group keys, the changed-bit checks and the remember/invalidate logic alone, so recomposition behaves as before.

One branch changes its data, not just its types. The badge used to read `containerColor` from a `ColorPair` payload. Now I take a `ColorScheme` as payload and use `SchemeColors.error`. Material's default badge container is the error color, so the result is probably the same. Still, whoever builds this lambda with kind 0 must now pass the color scheme instead of the pair, and that call site needs a look.

Some project-side names move along with this. `StateClickHandler` becomes `StateUpdateAction` and `ContextClickHandler` becomes `SettingsActionHandler`. The shape helper becomes `ShapeDefaults.rounded`, and the bordered box becomes `LicenseSurfaces.surface`, with its content lambda cast to Function2. These have to exist with matching constructors and signatures: the int tags 7, 8 and 15 still select the behavior, and the handler still takes a scope plus a `Context`. I still need to check each of them. The surface keeps its argument order and the 12582918/120 flags.

A few edge cases need care. The `$this$...` null checks keep their text, so only the cast type changes. The handler for the language row still captures the payload's dialog state rather than the language state. The licenses handler is still created only once, when the remembered value is empty. The link handler is rebuilt when the scope bit or the `Context` instance changes. The `emptyComposerMarker` local becomes a plain `Object`, because it is only compared by identity.

For tests, I want to pin down a few things. The badge renders in the scheme's error color. An unknown `AppLanguage` fails with `NoWhenBranchMatchedException`. The remembered click handlers keep the same identity across recompositions when their inputs are unchanged. The link row reports a button role to accessibility. A compose UI test on the settings screen, checking the account rows, the bordered text box and the language and licenses rows, should show the layout is unchanged.